The audio cache saver and updater services are meant to report every outcome to the app by local broadcast, but they call a method named `a` on the LocalBroadcastManager. The name is unclear and does not match the library's documented API, so these status reports probably never reach listeners, or the code does not build against the library. The screens waiting on a save or update need those results. Every outcome should go out through the standard local-broadcast call, as the other cache services do.

In AudioCacheSaver, each result path builds an Intent, adds CATEGORY_DEFAULT, copies the request's extras when the incoming intent is not null, and passes it to broadcastManager.a. There are four such paths: the first branch of the outer check, both branches after the save attempt, and the IOException handler. `a` is not the documented method of LocalBroadcastManager. Any receiver waiting on these actions probably hears nothing. AudioCacheUpdater has the same call in three places: after a successful save inside its loop, and in its two helper methods, one of them sendErrorBroadcast. I will switch all of these to sendBroadcast. The new AudioCacheLoader and FileDownloader services already use sendBroadcast.

The repeated blocks could be folded into one helper, like the loader's broadcast(intent, name). I am keeping this to a one-call swap so the action names, the category, the null guard on intent and the cancel-flag handling stay exactly as they are, and the fix is easy to review. I still need to check the rest of the project for other calls to `a` on the broadcast manager. A test should register a local receiver for each action and drive the saver through success, the alternate branch, the early branch and an IOException. Each path should deliver exactly one broadcast with the original extras.